The payload type for the customer shipping-address update has a vague name that does not say what it carries. It should be named for what it is, an address update, so callers such as the shipping sync task read clearly and stay consistent with the address update handler.

ShippingSyncTask builds a CustomerUpdateData from the code, fragment.customer and the address, but only when a token exists and refresh is set. Otherwise the activity path runs. The payload carries an address change only, so the generic "customer update" name hides its purpose. It also sits awkwardly next to CustomerAddressUpdateHandler, which probably consumes it. I am renaming the class in app.data.store to CustomerAddressUpdate rather than adding a new type or wrapper. A rename keeps a single type and leaves the constructor arguments and the token/refresh condition exactly as they are.

Because this is a pure rename, every other reference to the old name has to move with it. That probably includes the handler and any store or network code that serializes the payload. Those still need a check, along with any reflection or JSON mapping keyed on the class name. Behavior should not change. An existing test of the sync task, if there is one, should still show that the update goes out only when the token is non-null and refresh is true.